After a tab is removed from the view pager and the pager is refreshed, the pages that follow the removed one can show the wrong fragment: the pager still matches fragments by their old positions. Each remaining page should keep showing the fragment that was added for it, and a removed fragment should go away cleanly, so tabs can be removed while the app runs.

The adapter keeps fragments and titles in parallel lists and serves getItem by index. The remove method drops the entry at the given position from both lists, each only when that list is longer than the position. It does not override getItemId or getItemPosition. The base pager adapter probably falls back to the position as the item id and to reporting that nothing moved, so after a removal it finds or keeps a cached fragment under a position that now belongs to a different page. That gives the mismatch.

I will add a third parallel list of stable ids. Each id comes from a running counter that needs to exist on the class, starting at 0 and going up in the order of adding. getItemId returns the stored id. getItemPosition returns the fragment's current index, or POSITION_NONE when the fragment is no longer in the list, so the pager drops it. The remove path also takes out the id under the same size guard. I use ids and not titles, because titles can be empty or repeat. The id list must stay in step with the other two. Callers probably still need to call notifyDataSetChanged after a removal, which is worth checking. A test should add three fragments, remove the middle one, and then check three things: getItemId at position 1 still returns the third fragment's id, getItemPosition of the removed fragment is POSITION_NONE, and the survivors report their new indices.